The remote-control handling in TVSManager crashes in two places when an incoming message is missing data. A request that carries push text but no control type throws instead of being treated as a voice utterance. A pairing-sequence callback that arrives with no payload while connected throws when logging and processing it. Both cases should be handled quietly. Text without a control type should open the voice path, and an empty pairing response should be ignored.

The push-text branch currently calls `request.CtrlType.equalsIgnoreCase(...)` once for each excluded key: up, down, left, right, ok, ButtonCancel, Quit, ButtonHome, PgmInfo and FindRCU. It does this as soon as `PushText` is non-empty. If a sender fills in text but leaves `CtrlType` null, the first comparison throws a NullPointerException. A missing control type plainly is not one of the navigation or utility keys, so the intended meaning is that the text counts as an utterance. I'll group the whole exclusion chain in parentheses and put a `CtrlType == null ||` check in front of it. A null type then falls through to the voice handling, kids-app broadcast included. A non-null type is judged exactly as before. The parentheses matter: without them `&&` binds tighter than `||`, so the `||` would split the whole condition in two, and with a null type and empty text the `equalsIgnoreCase` calls would still dereference null. Flipping to `"up".equalsIgnoreCase(CtrlType)` style would also work, but it would mean touching ten calls instead of adding one guard.

In `onResponsePairingSequence`, the connected path immediately reads `pairing.UserID`, `UserNumber`, `ResultCode` and `ResultPhrase` for the log line. A null response therefore crashes. Adding `pairing != null` to the existing `mIsConnected` condition drops it, the same way disconnected callbacks are already dropped. Tests should cover three cases. Push text with a null CtrlType reaches the voice path. Push text with "ok" (any case) does not. A null pairing callback while connected is ignored without an exception.